The filter list's click handling refers to a click class that is tied to an old `FiltersAdapter` holder type. That type no longer matches `FilterAdapter.FilterViewHolder`. Tapping a filter should still report the item the row currently shows. The adapter should build against its own holder type.

Right now `FilterAdapter` sets its row click listener on every bind using `FiltersAdapter$ViewHolder$bindFilter$1`. That class name is unclear and it is bound to `FiltersAdapter.ViewHolder`, not to this adapter's `FilterViewHolder`. Because the listener is reset on each bind, a recycled holder reports the item it currently displays. That behaviour has to stay. The Kotlin click class is `FilterItemClick`, which holds a holder and a `Filter` and is a `(View) -> Unit`. I am retyping its holder to `FilterAdapter.FilterViewHolder` and pointing the Java import and constructor call at it. That seems better than keeping a second adapter's holder type alive just to satisfy the listener.

Other pieces have to move with this. `BelneroFragment` now imports `app.belnero.adapter.FilterAdapter` under the alias `FiltersAdapter`. Any other use of the old class name probably still needs a look. A test should bind two different filters to one holder, click it, and check that the second filter is reported.